The order-entry widgets and view factories take a generic ScreenContext as their data-holder argument, even though the order editor actually works with its own OrderEditorDataHolder type. This loose typing lets the wrong kind of context be passed in, and it keeps the panels from relying on editor-specific data. The constructors and factory methods across the order UI should take the order editor's data holder type, so callers and implementations agree on one concrete type.

Today AccountTypeWidget's constructor accepts a ScreenContext and hands it both to the BaseWidgetHolder superclass and to setupItems. setupItems passes it on to OrderLevelsPanel, OrderVolumePanel, OrderDirectionPanel and BinaryToggleWidget, along with the MARGIN and CASH panels that depend on the account's cash type. The ViewFactory interface, MetricsCardFactory and AccountWidgetFactory also declare ScreenContext in every create method. What these classes really need is the order editor's data holder. Narrowing the type only in AccountTypeWidget would leave it out of step with the factories that build it. Casting inside the widget would hide mismatches until runtime. So I am changing the parameter type to OrderEditorDataHolder throughout and importing it from com.fenvetro.dxmarket.client.ui.order.editor.

Every parameter in the chain has to move together, or compilation fails. That includes the ViewFactory abstract methods (createView, createTableView, createCardView, createListView, createCompactView, createWideView, createChartView), the implementing factories, the holders, and probably the BaseWidgetHolder and CompositeOrderPanel constructors and each panel constructor. Any of those still typed as ScreenContext needs a look. Unless OrderEditorDataHolder is a ScreenContext subtype, in which case passing it upward still compiles. Parameter names such as screenContext stay as they are. The panel setup logic does not change. A test should build AccountTypeWidget with an OrderEditorDataHolder and confirm the common panels always appear, MARGIN adds the margin panel, CASH adds the cash and account panels, and other types add neither.